The repository and hash handler expose operations named `start()` and `stop()`, but they don't start or stop anything. One triggers a debounced refresh and the other resets state to loading for a reload. The names mislead anyone reading or calling them. They should be renamed to describe what they actually do.

In `HashHandlerImpl`, `start()` already logs "call refresh". It sets `refreshing` to true, cancels any earlier `refreshJob`, and launches a new one that waits 500 ms before emitting a timestamp. `stop()` sets `refreshing` to false and pushes loading states into `mainBridge`. Neither one ends a lifecycle. `MainRepositoryImpl` only forwards both calls. The view model calls `start()` from `onFilterClick` and `stop()` from `wannaReload`. The behaviour is right, but the names are wrong, so I will rename them to `refresh()` and `reload()` rather than change any logic. That means changing the `HashHandler` and `MainRepository` interfaces, both implementations and the view model call sites. Comments that mention the old names need updating too: the coroutineContext note, the debounce comment and the view model KDocs.

Nothing about the behaviour should move. Calls within 500 ms still cancel each other, and the collectors started in init still survive because the context has no Job. Other callers, fakes or mocks of these interfaces probably exist and will need the rename as well. Tests only need to keep covering the debounce and the loading states under the new names.